After the last song is deleted, the songs list still shows it, because the list is only refreshed when the media query finds at least one song. The artists list has the same flaw. Both lists should always reflect what is actually on the device, including when nothing is left.

In `ReloadList`, I build a fresh `msongsList` and fill it through `MediaStoreHelper.GetAllMediaMp3Files`. I only clear the adapter, add the new rows and call `notifyDataSetChanged` when that call returns a count above zero. An empty result therefore leaves the adapter holding its old rows, so a deleted last song stays on screen. The artists fragment does the same thing. It clears `artistlist` in place, which is the same instance its adapter holds, but it only notifies when `GetAllMediaArtists` returns more than zero, so the view keeps showing stale rows.

The fix is to drop the count check and always clear, refill and notify, whatever the query returns. I keep the return value unused. I also leave the comment about `getView()` in place, since the view must still exist. A test should delete the only song, or start with an empty media store, and check that the list ends up with zero rows.